Our fragments import androidx Fragment under the alias BaseFragment and other framework classes under misleading aliases (NavigationUtils, LifecycleScopes, ModelProvider). Readers have to look up what each alias means. Use the real framework names so the classes read like standard Android code, with no change in behaviour.

GroupFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment() alongside MessageNavigator, ChatInputDelegate, ThreadEventListener and MentionDelegate. The alias suggests a project-specific base class, but it is just the androidx Fragment. The same pattern shows up in ThreadFragment, ChatInputFragment, PrivacyPolicyFragment and the settings fragments. In some of those the aliases are actively confusing: ViewBindings imported as LifecycleScopes, for example. My fix is to import the plain name and extend Fragment() directly. I considered keeping a single shared alias, but that would still hide the real type.

The edge case is a name clash. I need to check that nothing in this package or its imports already declares a Fragment type, otherwise the plain import becomes ambiguous. Any remaining uses of BaseFragment in the file also have to be renamed, or compilation fails. There is no runtime change, so the test is a clean build plus the existing fragment tests still passing.